The view binding class for the topic-selection bottom sheet offers only a way to bind an already-inflated view. It has no way to create its own layout. Callers want to get a ready binding straight from a LayoutInflater, with an optional parent and attach flag, the same way as the other binding classes in the project.

LayoutDialogSelectTopicBottomSheetBinding today has a constructor that stores the root and its child views (rvContent, searchBar, tvError and others), along with the static bind(View). Anyone who wants this bottom sheet must inflate R.layout.layout_dialog_select_topic_bottom_sheet by hand and then call bind. Other binding classes, such as ActivityAboutBinding and ItemVerionRecordBinding, are getting the same pair of static inflate overloads at the same time. I will follow their shape so the API stays uniform.

The three-argument form always inflates with attachToParent false, so the parent's LayoutParams still apply. If the flag is true, it calls parent.addView(root) itself, and then it hands the view to bind. The one-argument form passes null and false. One edge case is attachToParent true with a null parent: parent.addView would throw. Callers are expected not to do that, since parent is @Nullable only for the detached case. New imports are needed for LayoutInflater, ViewGroup and androidx.annotation.Nullable. A test should check that inflate returns a binding whose getRoot has no parent when the flag is false, and that the root is a child of the given parent when the flag is true.